Date arithmetic on HDateTime in the calendar and level-of-care code passes the bare integer 5 as the field argument to add(). Readers cannot tell which unit is meant without a comment that can drift out of sync. Make these calls say plainly that they add days, so the episode and benefit-period bounds are readable and easy to check. Behaviour must not change.

In ProposedIDGCalendarVisitModel the minimum date for an open-ended episode is the episode start plus the current benefit period length from _fundingSource. With an end date, the minimum is the end date plus one. The period end is nextSOE plus periodLength minus one. All three calls pass the literal 5 to HDateTime.add, and there is a comment explaining that field 5 is the day field. The same magic number appears in LevelOfCarePresenter's getExpirationMaxDate and in BaseCalendarPresenter's getCalendarMinDate, whose comment spells out DAY_OF_MONTH. The arithmetic is correct, but the intent lives only in comments. The fix is to pass Calendar.DATE, which has the value 5 and is a synonym of DAY_OF_MONTH, so the compiled behaviour is identical. Each file then needs a java.util.Calendar import, and the now-redundant "field 5" comments can go.

I'm not introducing a local constant or an addDays helper on HDateTime. The standard Calendar constant already names the unit, and a helper would reach into a shared type. This is probably a pattern elsewhere in the project, so other add(5, …) callers still need a look. No edge cases shift: the null return when there is no end date and no positive benefit period is unchanged. A test should check that the open-ended minimum date is start plus period length, the closed minimum is end plus one day, and the period end is nextSOE plus periodLength minus one days, including across a month boundary.